The sign-in day list item layout has had its view IDs renamed to a consistent descriptive naming scheme. The generated binding fields have changed with them, so the day-item view holder no longer compiles. It needs to bind to the renamed views so the sign-in list builds and displays again.

SignDayHolder takes a SignDayItemBinding and caches four views from it: btnSign, tvWeek, tvCheckIn and ivChecked. It reads them through binding fields named btnSign, tvWeek, tvCheckin and ivCheckStatus. Those fields come from the view IDs in the item layout. The IDs now follow a noun-plus-role style, so the binding exposes signButton, weekView, checkinView and checkStatusView. The old references break the build. The simplest fix is to point each holder field at its renamed binding field. I keep the holder's own field names as they are, because renaming them would ripple into every caller that uses btnSign or tvCheckIn, and nothing requires that. Each old ID has a clear one-to-one counterpart, so the mapping is unambiguous. The rest of the constructor is unaffected, including the calendar read that fixes "today" when the holder is created.

Other code probably also touches these IDs: layout constraints that reference the old IDs, other bindings of the same layout, styles, or findViewById calls. Those still need a search and an update. A test should inflate the item and confirm that each holder field is non-null and points at the expected view type. It should also check that binding a day still shows the week label, the check-in text and the status icon correctly.